The analytics tracker, the request executor, ApiClient and the DI wiring all refer to the core networking client by an unclear name. The same is true of the API request factory and the factory function that builds the client. Readers cannot tell what these types are. They should be referred to by descriptive names everywhere, so the networking layer reads plainly.

The tracker class e_2 holds its request client as a field typed q_2 from com.stripe.android.core.networking and takes one in its constructor. This type is the shared network client, and it is threaded through the Dagger component, ApiClient, FinancialConnectionsRequestExecutor, the factories j1_2 and a_2, the module u0_2 and d_2. Alongside it, ApiRequest.b_2 is really the request factory, and i_2.a is what creates the client. These names hide their purpose. The fix is a pure rename: q_2 becomes NetworkClient, b_2 becomes ApiRequest.Factory, and i_2.a becomes NetworkClientFactory.create.

Behaviour should not change. Field names such as requestClient and the constructor parameter order stay as they are. I need to update imports, type references and the client factory call in every user of these types, including Provider generics in the Dagger component. The declarations themselves also need renaming, and I should grep for any leftover references to q_2, b_2 or i_2. There is nothing new to test. A clean compile and the existing analytics and executor tests passing are enough.